The worker executor in SubscriptionModule hand-builds its own queue-and-drain serial executor, duplicating logic the project already keeps elsewhere. It should reuse the project's shared serial executor so workers still run one at a time, in order, without a second copy to maintain.

Right now provideWorkerExecutor wraps the given executor in an anonymous Executor with an ArrayDeque, a one-element boolean array as the running flag, and a drain loop. The first submission schedules drain on the delegate. Drain polls under the queue lock and clears the flag when the queue is empty. If a task throws, the finally block schedules a fresh drain before the exception propagates, so the remaining work is not stranded. This is a general serial executor living inside a subscription module, and ExecutorModule already offers provideSerialExecutor for exactly that. Keeping two copies invites them to drift.

I'll have the method return ExecutorModule.provideSerialExecutor(executor) and leave the doc comment as it is. Before relying on it, I still need to check that the shared version keeps the same guarantees: FIFO order, at most one task running at a time, and continued draining after a task throws. Tests should cover those three, plus a submit arriving while a drain is already running.